When saving a previewed image to the gallery fails, the app still shows the "图片已复制到系统相册" success toast, because the toast runs whether or not the save worked. The toast should appear only when the image is actually inserted into the system gallery, so users are not misled.

Right now the click handler calls saveImageToGallery inside a try block and shows the success toast after the catch, so it runs even when the save throws. If MediaStore.Images.Media.insertImage returns null, new File(url) throws, onClick catches and prints the exception, and the user still reads that the picture was copied. Only success should produce the toast.

I could set a flag in the try and check it after the catch, but it is simpler to show the toast inside saveImageToGallery, right after new File(url) and before the media-mounted broadcast. Any throw then skips it. If sendBroadcast itself fails, the toast has already appeared, which is acceptable because the insert succeeded. I also need to update the method comment. The bitmap recycling after the catch stays as it is. A test should cover both cases: when insertImage returns null, no toast appears; when it returns a valid path, the toast appears exactly once.